When the fans page is opened without a user id, choosing a poster passes an empty id to the poster page, so it cannot show the right posters. The poster page should receive the page's own id in that case, so poster selection works however the page was opened.

Right now selectPoster in WebFansNowActivity builds an intent for FansPostersActivity and puts user_id under the fan_share_poster_url key, along with homeFan's title. user_id comes from the starting intent, and some callers probably do not pass it. In that case the poster page gets an empty value and has nothing to look up. The page already holds homeFan, and its getId() identifies the same page. That makes it the natural fallback.

I keep user_id when it is present, so callers that already pass it see no change. I only fall back when TextUtils.isEmpty(user_id) is true, which covers both null and an empty string. I assume homeFan is loaded by the time the user taps to select a poster, because the title is already read from it on the same path. That is worth a quick check. A test should open the page with no user_id, tap the poster action, and confirm the started intent carries homeFan's id under the poster-url key. A second test should confirm that a supplied user_id still wins.